When a sleep report is saved to Firestore, the date fields (awakeAt, asleepAt, start, end) and the report's document ID are built with extra toString() calls on results that are already strings. These redundant conversions clutter the upload code, and most likely trigger lint warnings. Remove the redundancy. The stored field values and document IDs must stay exactly the same so existing reports are not affected.

In the sleep report upload, I build a map with awakeAt, asleepAt, start and end, each from dateFormatter.format(...). The same formatted start timestamp becomes the document name under sleep_data/{uid}/reports. Every one of these calls is followed by .toString(). If dateFormatter is a java.text.DateFormat or SimpleDateFormat, format() already returns a String, so the extra call does nothing and is just noise. I still need to check the type of dateFormatter where it is injected or declared. If it turns out to be a wrapper that returns something else, such as a StringBuffer, removing toString() would change both the map value type and the argument to document(), which expects a String. In that case the build would probably fail rather than misbehave quietly.

I am only dropping the redundant calls. The date patterns, the field keys, dateDescription (which still uses Date(...).toString()) and the success listener stay as they are. This keeps the behaviour identical. A useful test would pass a fixed sleepReport through the upload path and check that the map values and the document ID match the formatter's output, to confirm that existing document names still line up.